When a Firebase child listener is cancelled, for example when permission is denied, subscribers to the watcher's Flowable never hear about it. The error is only logged. Disposing a subscription also leaves its listener attached to the database reference. Subscribers should get the error, and disposal should detach the listener.

In the ChildEventListener built inside Flowable.create, onCancelled only logs the DatabaseError. The emitter gets neither an error nor completion, so a subscriber waits forever on a stream that will never deliver again. Nothing is hooked to cancellation either. The listener stays registered on the reference, and its entry in mRefs stays until clearRef or clear removes it or a later subscription on the same path replaces it. I will call emitter.onError with the same exception I log, so the failure reaches downstream.

For teardown I will register an emitter.setCancellable that calls removeEventListener on FirebaseDatabase.getInstance().getReference(ref). I go through the emitter rather than relying only on clearRef or clear, because each subscription attaches its own listener and only the emitter knows when that subscription ends. A later subscription on the same path replaces the mRefs entry, so I remove the entry only if it is still this exact listener, checked by identity. The cancellable also runs after onError, which cleans up on the error path too. clearRef and clear still remove listeners themselves, and removing an already-removed listener should probably be harmless, though I should check. A test should show that cancellation makes the subscriber receive the error, that disposal removes the listener, and that disposing an older subscription does not remove a newer mRefs entry.